The Bible search tests only cover half of the user's path. They open the search screen directly with a word already set, as the word dialog does. Nothing checks the route most readers use: open the Bible tab, press its search button, type a word, run the search, and tap a result. We need a test for that whole flow, using real taps. It should confirm that searching "love" lists Genesis 27:4 first, and that tapping that result closes the search screen and leaves the Bible tab reading Genesis chapter 27.

Today the search test builds the search screen from an intent that already carries a word, through a helper. It checks the result count and that 1 John 4:8 is among the results, and it checks the empty state for a nonsense word. The results test also lays the RecyclerView out by hand with measure and layout before it reads the first row. Nothing starts from MainActivity, so a broken search button on the Bible tab, a search field that ignores typing, or a result tap that fails to move the reader would all go unnoticed.

I'll add a test that starts from MainActivity. It taps the second child of the bottom bar, rl_bottom, to reach the Bible tab. Then it waits for the ViewPager adapter to fill. I use a bounded loop of up to 200 passes that sleeps 50 ms and idles the main looper, because the book data seems to load off the main thread. Setting up the tab can start other activities, so I drain getNextStartedActivity first. That way the next intent I take is the one the search button fires. I build SearchBibleActivity from that intent so the test uses what the button actually sends.

The search field, searchEdit, is a container and not an EditText. It is probably a compound widget, so I walk its children, tap the EditText, and set "love" on it. I tap the activity's search button and then wait with the same bounded loop until the result list has an adapter. A progress dialog closes a short time after the results appear, so I idle the looper for one second before reading rows. Otherwise the dialog may still cover the list or the tap may land while it is open.

All taps go through the shared Touch.tap helper, as the other tests in this change do, and not through performClick. A real tap checks that the view is shown and laid out. For the same reason I am removing the manual measure and layout calls from the existing love test. If the list only has children because the test forced a layout, the test is not reflecting what a user sees. The other screen tests are moving to this style as well, and the locate test is also being rewritten to start from the Bible tab.

The test reads resultReference on the first row and expects "Genesis 27:4". That pins the ordering as well as the match. After tapping the row, I assert that the search activity is finishing. Then I check where the reader ended up. I ask the BibleReadPagerAdapter for the ReadFragment at the pager's current item, read its "kjv_read" ReadBook argument, and expect bookId 0 and chapter 27. This checks the state the reader actually shows, not an event that a subscriber might pick up, which is how the old locate test checked it. I do not assert the verse, because the page argument probably carries only the chapter the pager shows.

Risks: the busy-drain loop on getNextStartedActivity stops only when the queue is empty, and that should be fine since the queue only shrinks. The bounded waits prevent hangs if loading fails, but then the later casts or getChildAt(0) would throw, not give a clear assertion. I'll update the class comment to say the screen is reached both from the word dialog and from the Bible tab's search button. That means imports for ViewPager, EditText, ViewGroup, MainActivity, App, ReadBook, ReadFragment, BibleReadPagerAdapter and Touch.